When a personal grant is saved through the permission endpoint with a resourceIds value that lists several resources (for example "RID,<second id>"), the grantee should end up able to edit each listed resource, not only one of them. Today the grant is probably not recorded against every resource in the list, so shared access silently goes missing. The permissions tests should also cover a grant that spans a list of resources.

In ResourcePermissionService, the loop that writes grant rows builds a ResourcePermissionEntity for each resource by copying the incoming vo with BeanUtils.copyProperties. It then sets createBy and updateBy and inserts the row. It never sets the resourceId that the loop is working on. Whatever resource id the copy leaves behind, probably from the vo or nothing, is what gets stored. So when resourceIds names several resources, the rows do not point at each one in turn. The fix is to set the loop's resourceId on the entity before the insert, in the same setter chain. Changing the vo or the copy step would spread further than the one place that is wrong.

To test it, PermissionsTest needs a second resource owned by the same user. Its helper ownedResource always uses the shared name, so I'll overload it to take the data name, keep the old form delegating to it, and create the second resource under name + "b". The test grants lisi Personal permissions "1,2,3" with resourceIds "RID,<second>", passed through grant on the first resource. It then asserts mayEdit is true for lisi on both resources. The "RID" placeholder presumably stands for the resource in the path; that is worth a check.